The thermometer data fragment and its sibling fragments call helpers by unclear one-letter names, Utils.a and writer.b, for the null check on type and for writing the type field. These should use the readable Apollo Utils and ResponseWriter names, so the generated GraphQL classes are consistent and easy to follow.

In SmartThermometerData the constructor already calls Utils.checkNotNull for profileId. For type it calls Utils.a with the same message style, "type == null". The marshaller writes every field with writeInt, writeString or writeDouble, except field 3, which goes through writer.b with type.name(). That is a string, and the comment says Mapper.read rebuilds the enum from it with valueOf. So writeString is the matching call, and checkNotNull matches the nearby checks. I keep the messages, field order and serialized form as they are. I am renaming calls only, not reworking how the enum is serialized.

The same pattern appears in UnAssignedThermometerData, WaterData, WeightData, BumpData, RooDeviceData, KickData and MedicationData, and in the mutation constructors. The nappy mutations also need their input marshaller to call writeObject("input", input.marshaller()) and declare IOException. A test should round-trip each fragment so the type comes back as the same enum value, and should check that a null type still throws with "type == null".